When a position is held overnight, tapping its overnight-fee help mark on the trade page should open the fee detail for that position, showing that night's charge. It should not show the pay-in figure. Users today can't check what a held position was charged overnight.

The trade page shows a help mark, iv_deferred_help, on a held position. The new test expects tapping it to start TradeDeferredAct, and that screen must show the position's own dayDeferred value from the hold list. Right now the mark probably either opens nothing or opens the fee screen without identifying the position, so the screen falls back to something generic, such as the pay-in amount. I want the tap to carry the position (likely its order id) into the started activity, and the activity to load and display that position's night fee.

I still need to check how TradeDeferredAct gets its data today and whether the adapter can see the order id when the mark is tapped. The test opens a position of 2 lots, stubs the night endpoint with its orderId, and reads the fee from holdList. It then waits for that fee text on the fee screen and asserts that "1000.00", apparently the pay-in figure, is not displayed. That pins down both that the right number appears and that the wrong one does not.